In SocialHive, the message-sending and invitation code converts JSON payloads into MessageContent objects through Android.INSTANCE.fromJSON, and each result is wrapped in an explicit cast that is no longer needed. This clutters the code and draws redundant-cast warnings. The goal is to drop the needless casts and keep behaviour exactly the same.

Today, when jsonParam holds a "messageContent" object (or an "inviteContents" object on the invite path), the code passes it to Android.INSTANCE.fromJSON together with com.galvivo.SocialHive.MessageContent.class and casts the result to MessageContent. When the key is missing, or its value is not an object, the variable stays null, because the call only happens inside the non-null check. The cast is redundant if fromJSON is generic and returns the type of the class it is given. That is probably true, but the signature of fromJSON still needs a look. If it returns Object, removing the cast breaks compilation.

I keep the change small. I only remove the casts and leave the null checks and listeners alone, so behaviour does not change. The same cleanup applies to the two fromJSON calls in SocialFacebook and to the stray leftovers in AuthV4 and Promotion. A compile check is the main test. A simple round-trip test that MessageContent still deserializes, plus one that a missing key leaves it null, would pin down the behaviour.